The text-cell widget (CellWidgetView) still does not react to value changes in the replenishment change listener. Its case 1, which sets the cell's title from the new value and rereads the description from the TextFieldCellPresenter, sits parked in the outlines class and not in the live listener. The text cell now builds, so this case should run in the real listener, and the parked copy should go.

The outlines class ReplenishmentChangeListenerOutlines still holds case 1. It casts target to CellWidgetView and extra to TextFieldCellPresenter. It calls getClass on the view, so a null view fails before any cell changes. Then it reads the presenter's description, sets the cell's title to the new value (obj2) and sets its description. Because it lives only in the outlines, a kind-1 change never reaches the cell. The same text cell is being restored in the sibling listeners (WidgetValueChangeListener kind 2, StringValueDispatcher case 0 and others), so this is part of one move.

I move the case body as written into ReplenishmentChangeListener, right after the case that ends with clearIfCurrencyNotAllowed. That case needs its own return, so it does not fall through into the new case. I keep the null check and the order title-then-description. I drop the case and the two CellWidgetView/TextFieldCellPresenter imports from the outlines, and add a doc line saying case 1 is back. The outlines' default branch stays.

A test should pin down three things for kind 1: the title is the new value, the description is the presenter's current description, and a null view throws before either setter runs.